The zoom slider wrapper takes a MutableLongState for the zoom UI state but casts it to the opaque P0.d0_2 type before handing it to ZoomSliderContent. Make the slider and the other camera and theme handlers that take this state accept MutableLongState directly, so the code reads clearly and the unchecked cast goes away.

Right now ZoomSlider receives zoomUi as a MutableLongState and then casts it to P0.d0_2 to satisfy ZoomSliderContent, whose zoomUiDelegate field is typed d0_2. The cast works only if every MutableLongState passed in is also a d0_2, and the name tells a reader nothing. The fix is to type ZoomSliderContent's zoomUiDelegate as MutableLongState and pass zoomUi straight through. I could keep the cast and leave a comment, but the cleaner route is to replace d0_2 throughout.

The same holder type shows up elsewhere: ViewfinderHandler's applyZoom cast, CameraEffectHandler's onLensSelected cast, EvDragHandler.focusState, XmasArgsFunction.tick, ShutterEffectSetup.state and TapToFocusHandler.sharedState. All of these change to MutableLongState, with their imports and doc comments updated to match. The receiving functions such as applyZoom and onLensSelected probably need their parameter types changed too, and I still need to check them. A compile across the module is the main check. A test should confirm that moving the zoom slider still writes to the same zoom state.